The download status view subscribes to the event bus when it is created but never unsubscribes. Once it leaves the screen it still receives download events and stays referenced. After reattaching, it also shows stale state. The view should stop listening while detached, resume when reattached, and show the current download state on return.

Separately, tapping the not-installed count text is recorded and routed as if the downloading image was tapped. It should behave exactly like tapping the not-installed frame.

Today `DownloadStatusView` calls `EventBus.getInstance().register(this)` at the end of its setup and nothing ever undoes it. The bus therefore keeps the view alive after it leaves its window, and handlers like `onEvent(DownloadReferenceEvent)` keep running against a detached layout. I plan to tie the subscription to the window lifecycle. `onDetachedFromWindow` unregisters, and `onAttachedToWindow` registers again. I keep the registration during setup so current behaviour before the first attach doesn't change. A `registered` flag stops the first attach from registering the view a second time.

Any event fired while the view is detached is lost. So on reattach I call `updateStatus()` to redraw from the current state. I should confirm it reads the live download state and doesn't depend on the last event. I also check that `context` is non-null before registering, so an attach before setup has run does nothing. Detach only unregisters when the flag is set, and it calls super last.

The click problem comes from `onClick`. It compares `v` only against `notInstallFrame`, so `notInstallCountText` falls through to the last branch with the downloading image. That tap gets the wrong element code and no `tab_from` extra. I'll widen that condition to include the count text and fix the comment in `setListeners`.

Tests should check three things. First, a detached view gets no events. Second, a reattached view is registered exactly once and refreshes its status. Third, tapping the count text sends action 4001 with "2", adds `tab_from` = "extra_not_install", and skips 4002.